The shared betting state that the swivel-chair game panel exposes to each chair is being renamed. The current names are unclear, and one of them is the same as a chair's own per-instance field. The chair's touch handler has to read and clear the renamed panel state. A chair should still accept a press only while betting is open and no other chair is waiting for its release, and releasing it should still let the next press through, exactly as now.

Today `SCGameChair.onTouch` starts the down animation on ACTION_DOWN only when `SwivelChairGamePanel.canBetRank` is true and `SwivelChairGamePanel.needUp` is false. On release it checks the chair's own `needUp`, clears it, and then clears the panel's static `needUp` so another press can get through. The chair's instance field and the panel's static field share the name `needUp`, which makes this handler hard to read. `canBetRank` also suggests something about rankings when it really just gates whether a press counts. The panel's static fields are being renamed to `canBet` and `betSubmitted`. The chair therefore has to switch every reference, including the debug log arguments, or it stops compiling.

I keep the chair's own `needUp` field as it is. Only the panel-side references change, so the two flags now have distinct names. The debug log labels stay as they are, so the existing log text is unchanged. The logic itself does not move: same conditions, same animation calls, same order. Any other readers or writers of the panel fields elsewhere in the project still need a look so that all of them follow the rename. A test should cover three cases. A press while betting is open and no bet is pending starts the down animation. A press while the panel flag is set is ignored. A release on a pressed chair clears the panel flag.